The legal/settings screen content class still compiles against a layer of helper types (layout arrangements, node setters, modifier helpers, a text helper, a list-chunking utility and our own Unit/Function types) that the rest of the project is dropping. Other screens are being moved onto the layout, node, modifier and text entry points the project actually links against, plus the standard Kotlin runtime types. This screen needs the same treatment so the build keeps working once those helpers are gone. What it draws and how it behaves must not change.

Today ScreenContent3 builds its UI through helpers that only forward to the real layout machinery. The back link, section label, title and date sit in a spaced-by-10 row built with RowColumnLayout.rowColumnMeasurePolicy and Arrangement.spacedBy. Nodes are opened through ComposeNodes.constructor, with the measure policy, density, composite key hash and modifier written through ComposeNodes setters. Modifiers go through ComposedModifier.materialize, padding and size through PaddingKt and SizeKt, text through Text.text, and swatches through BoxLayout.Box. The palette grid splits colors with ListUtils.chunked. Unit, Function1, Function3 and Equality also come from project-local packages.

Those forwarding types are being removed across the codebase. The chat screen, KeyboardUtils and the keyboard settings content drop the same kind of imports in favour of kotlin.Unit, kotlin.jvm.functions, lang.Equality and the short-named layout, node and modifier classes. If this file keeps its old imports it stops compiling as soon as those packages go away. The fix is to point every call at its real target. That means c1.n_2.a for the modifier companion and c1.a_2.c for materialize. The node factory and setters move to b2.i_2, and row, column and box policies to u.w0_2, u.p_2 and u.m_2. Spacing becomes u.i_2.g, padding and size move to the androidx.compose.foundation.layout classes, and text goes to n0.f_2.a. Chunking uses kotlin.collections.CollectionsKt.chunked. The names are terse and their meaning is unclear from the names alone. I match each one by signature and by how it is already used elsewhere, not by guessing from the name.

I considered keeping thin local aliases with the old readable names so this file would barely change. But that is exactly the layer being removed, and keeping a private copy would leave two ways to do the same thing. Calling the targets directly is consistent with the other files, and the existing comments still explain intent.

Every argument has to stay the same, because this is not meant to change behaviour. That covers the spacing of 10 and 12 and the 6 vertical padding on the back link. It also covers the 4 top padding on the label box, the swatch size of 34, the 1.5 border and the 3.5 inset when selected, the corner radii of 13.75 and 11, and the 0.12 light border. The text calls keep their colours, styles and flag ints (390, 384, 65530). The Transparent colour becomes j1.t_2.f and Color2.toComposeColor becomes j1.p_2.c. The alignments become c1.c_2.o for the vertically centred rows, c1.c_2.r for centre horizontal, c1.c_2.e for top-start and c1.c_2.q for start. I need to check each of these against the alignment constants, because a wrong letter would compile and still misplace content. The same goes for telling u.i_2.c (Top) apart from u.i_2.g (spacedBy). Function3 now comes from b7; I should confirm that package really provides the three-argument function interface that ScreenContent3 implements. The BoxWithConstraintsScope cast becomes androidx.compose.foundation.layout.c_2, and it must still expose getMaxWidth for the column count.

Edge cases to keep are in logic that does not move. The column count is max(1, (width+12)/58). The last grid row is padded with fill-width spacers so every row has cols children. The swatch selection tolerance stays strictly below 1.0. The root-locale uppercasing also stays. The chunked call must keep the same semantics: a trailing partial chunk is returned, not dropped, or the spacer padding breaks.

A test, ideally a screenshot or semantics test, should pin that nothing visible changes. It should check that 320 width still gives 5 columns and that seven palettes give rows of 5 and 2 with three trailing spacers. The selected swatch should keep its border and inset, and the back link should still respond to taps across the arrow and subtitle. A compile check over the whole module should confirm that no file still imports the removed packages.